The fragments are full of bare numbers whose meaning a reader cannot tell. The item fragment switches on removal status 0, 1 and 2, and it tells the action bar which screen it is with a plain 7. Sibling fragments use 3, 5, 16, 200 and 1000 the same way. These magic numbers should become named values so the code reads clearly and the values stay consistent between screens. Behaviour must not change.

In the item fragment, the switch on getRemovalStatus() hides the status badge for 0. For 1 it shows the sold drawable and for 2 the changed drawable, picking the Spanish or English variant from the default locale. The call customizeActionBar(R.string.item, 7) passes a raw screen id. The same id 7 appears in the V3 item fragment, and other fragments pass 3, 5 and 16. The comments fragment even needs a comment to explain its 16. I want the removal states named on YumeItem as ITEM_DELETED, ITEM_SOLD and ITEM_CHANGED, since that is the model that owns them. I want the screen ids kept together in Utils as ITEM_FRAGMENT_ID and the like, so every call site shares one definition.

The constants have to keep the current values exactly: 0, 1 and 2 for removal, and 7 for the item screen. Otherwise customizeActionBar and the status badge would quietly act differently. Because they are used as case labels, they must be compile-time constant ints. The same sweep covers the other fragments: server status 200, the Facebook sharing request code 1000, and the mode 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE. There is no new logic to test. A check that each constant equals its old literal is enough.